Our view-binding code in the fragments and holders relies on a project-local `ViewBindings` helper for child-view lookup. Its argument order is the reverse of the standard AndroidX view-binding helper. That means we carry a duplicate of library code, and anyone used to the AndroidX API can easily read or write these lookups the wrong way round. We want every fragment and holder, including `RepeatTextFragment`, to use the AndroidX helper directly. Inflation, the order of the missing-view checks and the reported missing id should all stay exactly as they are today.

`RepeatTextFragment` inflates `fragment_repeat_text` and then looks up each required child in a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, so that if a view is absent, that id is the one reported. Most children are kept and later passed to `RepeatOptionsHolder`. A few, such as `repeatTextInputLayout`, `repeatTextText2`, `repeatTextText3` and `repeatTextText4`, are only checked for presence and then dropped. Every lookup currently goes through `app.file.ViewBindings.findChildViewById(id, view)`, with the id first and the root second.

The need is consistency with the library. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second and returns a nullable result of the requested view type. Keeping our own copy with the opposite order adds nothing. It also makes these hand-written bindings look different from generated binding code. `NotWorkingFragment`, `RulesFragment` and `ObjectHolder` use the same helper, so this is a project-wide switch and not a local fix.

I could keep the local helper and forward it to AndroidX, which would leave every call site untouched. That keeps the reversed order alive, though, and the confusion with it. So I am changing the import and swapping the two arguments at every call. A missed swap cannot slip through silently: the parameters are an `Int` and a `View`, so leaving the old order in place fails to compile. That gives me a compiler-checked pass over every caller.

Type inference needs care at each call site. Where the result is assigned to a declared nullable type, such as `val button: MaterialButton?`, the generic parameter is inferred from that declaration. The presence-only checks have no variable, so they must keep their explicit type arguments, like `findChildViewById<TextInputLayout>`. In `ObjectHolder`, the `as MaterialButton?` cast after the lookup becomes redundant once inference supplies the type, so I drop it there. The `missingId` sequencing, the nesting order and the holder's constructor argument order all stay as they are. That matters because several holder arguments share a type and would not be caught if they were transposed.

Some things still need a look. The AndroidX helper walks the root's children and searches inside each one. I should confirm that the local helper did not also match the root itself, because otherwise a layout whose root carries a required id would behave differently after the switch. The build also needs the viewbinding artifact on the classpath. It is probably there already if view binding is enabled, but I should check. Further files also import `app.file.ViewBindings`, and I need to find and migrate all of them before the local helper can be removed.

For tests, I want to inflate each affected layout and assert that the binding or holder receives the expected views in the right constructor slots. For each required id, including the presence-only ones, I want a variant of the layout without that view, and an assertion that the failure names exactly that id. That pins down both the new argument order and the unchanged first-missing reporting. A check on a layout with the wrong root type, confirming it still fails on the root cast, would round this out.